After sharing a game to Sina Weibo, Tencent Weibo, QZone or Weixin, the result screen reports the outcome backwards. A platform that shares successfully is shown as failed, and one that fails is shown as succeeded. Users get told their post did not go through when it did, and the other way round. The result screen should mark a platform as succeeded only when its share really succeeded. It should also keep showing the results as they were at the moment the screen opened, even if the sharing screen keeps changing its own state afterwards.

In GameShareCallback, each checked platform whose flag is not yet enabled is considered finished once its result is anything other than -102. At that point the callback writes 1 into its slot of activity.shareResults, enables the flag, and then overwrites the slot with -1 when result == 200. Since 200 is the success code, success ends up stored as -1, while every other finished result stays at 1. That is the whole cause of the inverted report. The same mistake is copied into the four platform blocks (slots 0 to 3, in the SINA, TENCENT, QZONE, WEIXIN order).

The simplest fix is to flip the test to result != 200 in all four blocks and leave the "default to 1, then downgrade" pattern as it is. Restructuring the blocks would be a bigger change, and the pattern itself is fine once the condition is correct. I'll also update the comment so it states that 200 means 1 and anything else means -1. -102 is still the "not finished" marker and stays untouched.

The result array is currently passed to GameShareResultActivity by reference to the field. The activity replaces shareResults when a retry comes back, so I'd rather hand the result screen a clone, a snapshot taken at that moment. A test should drive the callback with 200, some non-200 code and -102 for each platform. It should assert 1, -1 and an unchanged slot respectively, and check that the "result" extra does not change when shareResults is mutated later.